The web stream activity no longer compiles against the rest of the app. Several classes and packages it depends on have moved or been renamed: the event bus now comes from the standard greenrobot library, the base binding activity and the close-play analytics event sit in new places, and the fullscreen holder and the layout binding changed their names. The activity must build again and still do the same things. Entering fullscreen playback should show the held video view inside the activity's full-screen container, and event subscriptions and analytics calls should keep working.

Right now `WebStreamActivity` imports `eventbus.EventBus`/`eventbus.Subscribe`, `base.BaseBindingActivity`, `analytics.ClosePlayEvent` and `com.google.android.orionstream.FullscreenHolder`. Those names no longer resolve, so the file cannot build. The fullscreen path reads `FullscreenHolder.playerView`, removes it from any existing parent, and adds it into `binding.playbackView`. The companion files are already switching to `org.greenrobot.eventbus` and to `app.analytics.EmptyStubD`-style aliases, so this file needs the same treatment.

I'm going with import aliases (`BindingActivity as BaseBindingActivity`, `FullscreenVideoHolder as FullscreenHolder`, `EmptyStubD as ClosePlayEvent`) rather than renaming every use site. That keeps the body as it is and matches how the other files handle their moves. It is also the smallest edit for the class declaration, the subscriber methods and the event posting. Aliasing `ClosePlayEvent` to `EmptyStubD` is a guess: it only works if `EmptyStubD` carries whatever the activity uses from it, and I still need to check that, probably a plain no-arg marker event. The EventBus swap is a real package change, so `@Subscribe` methods must carry greenrobot's annotation, or the register calls will fail at runtime with no subscriber methods found.

Two references still don't fit through an alias. The holder now exposes `customView` instead of `playerView`, and the binding container is `videoFullView` instead of `playbackView`. I'll rename both. The "remove from existing parent" guard stays, because the view is probably still attached to the fragment's web container when fullscreen starts. The null check also stays for when no custom view was handed over. I'm also dropping `private` from `messageQueue` and `minPlayInterval`, probably because helper classes outside this file read them; I need to confirm which.

Testing: the activity should compile and launch. On entering fullscreen, the held view should end up as the only child of `videoFullView` and the ad parent should be hidden. A `ClosePlayEvent` posted on the default greenrobot bus should reach the activity's subscriber.